The theme now exposes the shared status colours under capitalised names (ErrorRed, SuccessGreen, WarningOrange, InfoPurple), and the old lowercase ones are gone, so the counter-category code no longer compiles. It should use the theme colours under their current names and look the same as before. The counter categories should also be usable from other files in the module, not only this one.

CounterCategory is a private enum. Each entry has a title, an icon and a colour: PERSONEN, ROLLSTUHL and FAHRRAD. A companion `when` maps the entries to a second colour. PERSONEN maps to the literal 0xFF0A84FF. ROLLSTUHL and FAHRRAD map to the theme values `infoPurple` and `successGreen`. The theme file now declares the status colours as `InfoPurple`, `SuccessGreen`, `ErrorRed` and `WarningOrange`, following Compose's convention for top-level colour constants. The old lowercase imports therefore point at nothing. The PZB editor and the new entry detail screen already use the new names.

The fix is a straight rename of the two imports and the two uses in the `when`. The colour values stay the same, so nothing should look different. Keeping lowercase aliases in the theme would only leave two names for one colour. I am also widening the enum from private to internal, probably because code elsewhere in the module needs the categories. I still need to look at that code. Internal is enough for this, and nothing outside the module gains access. No new logic needs a test. A successful build that resolves every theme import is the main check. A quick look that ROLLSTUHL and FAHRRAD still get the purple and green they had before would confirm nothing shifted.